Starting a cached download currently puts up or resets the foreground notification even when nothing is downloaded: when the key is empty, when there is no cache, when the file is already on disk, or when caching is switched off. The notification should only appear when a download really starts. Also, when a download fails with a message, the error broadcast carries the message under the file extra, so listeners cannot tell which item failed. It should carry the message as the error message and the failing key as the file. The service must also build against the reworked cache item and settings classes.

The download-start routine in the service returns early if the key is already pending. Before any of its other checks, it clears the content text on the shared notification builder and shows it as the foreground notification. Only after that does it check for a missing cache or an empty key and return false. It then checks whether the file already exists, and if so sets it READY and broadcasts that it is already in the cache. Finally it checks CacheSettings and returns false if caching is disabled. So each of these outcomes leaves a foreground notification behind, even though no downloader is started.

I will move the notification call down to just before startService(intent). By that point the intent, including the banned MIME types, is fully built and a download really is about to begin. The comment about clearing a stale filename from the shared builder still applies, so it moves with the call. I prefer this to adding a dismiss on every early return. Those returns would each need care, and a notification shown and then removed at once would only cause flicker. The "already downloading" early return comes before the old call, so it is unaffected. The QUEUED status and the mkdirs attempt still happen before the notification, which is fine. addPendingDownload still runs after startService, as its comment says.

Next is the error receiver. When the downloader reports an error for a tracked key, or any key on the same playlist, the receiver first sets ERROR on the map. If the message is non-empty, it builds a BROADCAST_ERROR intent and puts the message under extra.FILE. Every other broadcast uses FILE for the item, so listeners read the message as a filename and lose the key. I will put the message under extra.ERROR_MESSAGE, the same name the downloader uses, and the key under extra.FILE. The empty-message branch still calls broadcastError() unchanged. Receivers of BROADCAST_ERROR that currently read FILE as the message will probably need updating; I need to look through them.

The rest is adapting to the reworked classes. CacheItem now exposes a CacheState enum instead of the old status type. The StatusListener in AudioCacheControl takes a CacheState, and AudioCacheMap's setStatus and setSizeStatus take one as well. So the listener override, setItemSizeStatus, setItemStatus, the cancel check on QUEUED or DOWNLOADING, and every setStatus call for READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED and ERROR switch to CacheState. CacheSettings now separates isCacheEnabled from isQueueEnabled. Both the download start and the delete path depend on caching itself, not on auto-queueing, so both use isCacheEnabled.

For edge cases: AudioCacheMap.setStatus now only notifies the listener when the state actually changes. That means the READY set on an already-cached file may not bump lastChangeTime. That is harmless here, but worth noting when reasoning about dirtiness. An empty or null key still returns false before anything is touched, and now without a notification. The delete path's handling of a missing file also moves to CacheState.READY with unchanged behaviour.

Tests should check several things. A start request with a null key, with caching disabled, or for a file already on disk should return without calling showForegroundNotification. A real start should show the notification with empty content text before the downloader service starts. An ERROR broadcast from the downloader with a message should produce a BROADCAST_ERROR whose ERROR_MESSAGE is the message and whose FILE is the key, after the map already reports ERROR for that key. An empty message should still go through broadcastError().